The test suites are being trimmed to what we still want to guarantee. The app-loading tests still insist that starting an XVM whose app names a main class that cannot be found fails with one exact message. That check should go, so the suite no longer holds this behaviour or its wording in place.

Today aMissingMainClassFailsTheStart builds an XVM whose app names com.prilavia.no.SuchApp, with an empty lib folder. It starts it and calls fail if no failure comes back. It then asserts that the message contains "application main class [com.prilavia.no.SuchApp] could not be found". That ties the suite to both the start failing and the exact wording. The same kind of pruning is happening in the interactive-tool, loopback and engine messaging tests, so I'm removing this case rather than keeping it.

I could keep the test and only loosen the message check. But that would still fix the start-failure behaviour in place, which is what we are stepping back from, so I'm removing the whole method. It is the only caller of fail, so that static import goes too. assertTrue and assertEquals stay, since the other tests probably still use them. I still need to check whether the xvm and start helpers and the folder rule have other callers. If they don't, they become dead code. The remaining loading tests, including the jar-building helper, should compile and pass unchanged.